Tapping a photo post in the feed opens it in the feed web view, the screen used for ordinary articles. It should open the post's pictures in the image slider, starting at the picture that was tapped. Users expect to page through a photo post's images, and the web view is not the right screen for them.

FeedOpenChecker picks the screen by the item's kind. Notes go to NoteActivity. Messages, and items whose content type is UNKNOWN, go to DeepLinkingSingleFeedItemActivity. Everything else, photo posts included, falls through to an intent aimed at FEED_WEB_VIEW. The fix is one more branch for ContentType.IMAGE, placed after the single-item check and before the fallback, so the other kinds keep their current screens. I build the intent with SliderImageActivity.newIntent, passing the feed, the tapped index, profileId, channelId and subLocation. This reuses the existing slider rather than teaching the web view to show images. The slider needs the channel, so the card models have to carry a channelId set by the card factory. The slider also needs its Hilt injection wired up, for the cache manager and feed repository. The item is still cached under its id first, as the class comment says, because the slider probably looks it up there too.

A screen test should sign in, tap a photo card, and check that the next intent targets SliderImageActivity. It should then launch that intent and confirm the activity is not finishing. Finally it should check that the pager holds the post's two images.